The WeChat refresh handling in LRAppUtils refers to a receiver class by an odd `$`-style name that probably does not resolve to any class in the sources, so the code does not compile. We want the app to build again and to re-register with the WeChat API each time WeChat sends its refresh broadcast.

Right now the code registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" by constructing `LRAppUtils$initWxLogin$1`. Where that name comes from is unclear, and it probably matches no class the compiler can find. The same kind of reference, `HKWebViewFragment$nativePayListener$2`, shows up in the web view fragment, so that file needs the same fix.

I'll write a private static nested `BroadcastReceiver` inside LRAppUtils and register that instead. It is static because it only needs the static `LRAppUtils.getWxApi()` and should not hold on to an instance. In `onReceive` it checks its parameters, fetches the stored API, calls `throwUninitializedPropertyAccessException("mWxApi")` if the API is null, and then calls `registerApp`. The app id string passed there should be checked against the one `initWxApi` uses. If the broadcast arrives before `initWxApi` has stored the API, the receiver throws. I'll say so in its doc comment. A test should send the refresh intent after initialization and confirm that `registerApp` is called on the stored API. It should also cover the case where the API was never set.